The sort popup keeps showing old sort options when a refresh brings back no options: null or empty data leaves the previous rows, including the five placeholder "测试" entries, on screen. An empty result should empty the list, so the popup reflects what the server actually returned.

Right now updateData in SortPopupController clears and refills this.sortItems only when both the current list and the incoming list are non-empty. Two cases fail. When the incoming data is null or empty, whatever was there stays, so stale or seeded placeholder rows keep showing. When the current list happens to be empty, new data is never added at all. The constructor comment even documents that dependency on the list being non-empty. The adapter is invalidated either way, so the view redraws old contents.

The fix is to always clear, then add the incoming items only when they are non-empty. I keep mutating the same list instead of reassigning the field, because the adapter probably holds that reference. Both comments need updating to match. A test should check that null, then an empty list, each leave zero items. It should also check that data arriving after the list is empty now shows up, and that notifyDataSetInvalidated still fires.